When browsing word search results, "load more" stays on after the last page has arrived, so scrolling to the end asks for another page that holds nothing. Loading should stop once every word in the reported total has been shown.

Today the load-more callback enables loading while getPage() * 10 is less than getTotal(). That assumes 10 words per page, but doSearch asks for 20. With a total of 25, page 2 already delivers all 25 words. Yet 2 * 10 = 20 < 25 still holds, so a third, empty page is requested. With a total of 15, the first page holds everything, but 10 < 15 keeps loading on. The fix is to multiply by 20 so the check matches the real page size. The existing comment describes the 10-word assumption, so it has to be rewritten to match. I keep the page-times-size comparison rather than checking whether the returned list is shorter than a page. A full last page would otherwise still trigger one empty fetch.

The 20 now lives in two places, so doSearch's page size and this check must stay in step; a shared value would probably be better later. Boundaries matter. A total of exactly 20 gives 20 < 20, which is false, so loading stops after page 1. A total of 0 stops at once. A total of 21 allows page 2, and 40 stops after page 2. A test should pin these cases, assuming pages are numbered from 1.

Separately, in the view model, doSearch trims wordInput with no null check. I'm giving wordInput an empty-string default so an early search returns quietly instead of crashing, and I'm dropping the comment that says it must be set first.